In the older version's medical tab, a user who finds a doctor can open the doctor's dates from the list. Choosing a date should lead to a registration (预约挂号) screen. There the user picks who the booking is for, themselves or a family member kept on the device, sees that person's details, and confirms. Today that path does not reach a working booking. It should end with a dialog titled 预约成功, or 预约失败 with the server's message. Afterwards the doctor's dates should show one fewer place left. This is booking flow B47, and it should be covered by a test like the ones for B32–B42.

The date pickers hand over to the registration screen through RegDateItemClickListener and RegsDurDateItemClickListener. They build the intent with setClassName and a string naming cn.sytalor.smartmedical.ui.AppointmentActivity. That name is not checked at compile time, so it can drift away from the real class without anyone noticing. Since I am adding the booking screen's pieces into cn.sytalor.smartmedical.ui, I'll switch both pickers to setClass with AppointmentActivity.class. The extras stay as they are: serviceCode "yygh", serviceName and the doctor. If the class moves or is renamed, the build will then break instead of the tap failing at runtime.

A booking has to name a place in the doctor's schedule. RegsDurDateBean carries regDate, timeFlag, leaveCount and totalCount, but has no identifier for the slot. I'm adding reginfoID (the 挂号序号) with a getter, so that the confirm can send it. How the bean gets filled from the backend's date list probably needs a look, to be sure the field's name matches what is returned.

The screen needs an applicant picker. FamilyPickerView puts the user first, built from the stored USER_ID, NAME, GENDER, MOBILE and SFZH preferences and labelled 本人. The family members from FamilyManagementDBHelper follow, and any row whose id equals the user's id is skipped so the user does not appear twice. When the list is refreshed and shrinks, a selectedIndex that now points past the end is reset, so the choice cannot point past the end of the list. With no user id there is no self entry, and only the family members are shown. FamilyChangeListener2 fills in name, sex (through sexToText), phone and id number. ConfirmClickListener2 refuses to submit without a chosen applicant and shows the select_the_applicant toast. Otherwise it calls submitAppointment with the service code and the slot's reginfoID. AppointmentCallback shows a dialog: 预约成功 with the applicant's name (empty if there is none) and the date and time flag, or 预约失败 with the failure message. DialogOkListener only dismisses the dialog. I'm keeping these as small named classes rather than anonymous ones inside the activity, so each can be read on its own. The activity exposes the fields they need.

The backend stub has to accept the booking and lower that slot's leaveCount. Otherwise "the place is taken" cannot be observed. That part lies outside this test file and still needs doing.

The test in SmartMedicalHospitalTest follows the existing pattern. It logs in, opens the medical tab, searches for doctors, and waits for the list to have a real row past the headers and footers. Then it taps doctor_item_register on that row and waits for the latest AlertDialog to hold reg_date_list. It reads the first date's leave_count and reg_date and clicks that item, which should open AppointmentActivity. That screen should show 王建国 in hospital_doctor, and visit_time should start with the date picked. The test presses the first title button and waits for a showing dialog with a non-empty title, which must be 预约成功.

The confirm path refuses to submit without a selected member, so before pressing it the test will probably need to pick the applicant in the family picker, or the screen must preselect someone. I need to check which. Finally the test opens the dates again from the same row and waits for a dialog that is not the success one. Its first entry's leave_count must be one less than before. That checks that the booking really took a place and not just that a dialog appeared. The class comment gains B47 so the list of covered flows stays accurate.